The search screen's binding class no longer matches its layout. It exposes the search-history area only as a plain View, so code using it has to cast it to the flow layout it really is. It also gives no typed access to the newer parts of the screen: the clear button, the search icon, the tag list and the deferred search section. The binding should expose all of these with their real types, so that the search activity can use them directly. That avoids fragile findViewById lookups and casts, and keeps the screen's code in step with its layout.

Today ActivitySearchBinding declares zlSearchHistory as a generic View. Its constructor takes a fixed set of views from etSearch through uploadImg plus that history View, and assigns each to a final field. The generated implementation maps 14 bindings, indices 0 to 13, and casts index 13 to android.view.View. The layout now puts a ZFlowLayoutV1 at that id and adds four more ids: ib_clear, iv_search, rcvTag and vsSearch. The binding has to reflect that, or callers keep casting by hand and have no fields for the new views.

I'm retyping zlSearchHistory to ZFlowLayoutV1 and adding ibClear and ivSearch as ImageView, rcvTag as RecyclerView and vsSearch as ViewStubProxy. Each gets @NonNull, like the existing fields. They are appended to the end of the constructor's parameter list and assigned in the same order, which keeps the mapping easy to follow. For the stub I use ViewStubProxy rather than a raw ViewStub, because the real view only exists after inflation. The proxy tracks that state, and the implementation calls setContainingBinding on it so an inflated child binding can attach properly. I need the imports for ViewStubProxy, RecyclerView and ZFlowLayoutV1.

The implementation must change in lockstep. It registers ids 14 to 17 in sViewsWithIds, raises the mapBindings count from 14 to 18, passes bindings[13] as ZFlowLayoutV1, and passes the four new entries in constructor order. Since the constructor is protected, any other subclass or direct caller probably needs a look too. The activity's own code should then drop any cast on zlSearchHistory.

A test should pin down three things. Inflating the layout gives a zlSearchHistory that is a ZFlowLayoutV1. The three new view fields are non-null. vsSearch reports that it is not yet inflated until inflate is called, and gives the inflated view afterwards.